The progress-bar update in the breeding event tutorial screen stores a percentage in a variable named `width`, and later names it `curWidth`, as if it were a pixel width. This misleads anyone reading the sizing maths. Rename these so the percentage is clearly a percentage, without changing what the bar shows.

Right now the method divides the caught count by the size of eventFishList, multiplies by 100 and truncates to an int called `width`. It clamps that to 100 when the ratio goes over, and zeroes it below 2. Then it copies the value into a float `curWidth` and scales it against the background's layout width to get `finalWidth`. So `width` and `curWidth` are really percentages, while `totalWidth` and `finalWidth` are real widths. Mixing the two kinds of name in one formula invites mistakes, such as someone assigning pixels to the clamped value.

I'll rename them to `percent` and `filledPercent` and leave `totalWidth`, `finalWidth` and progressParams as they are, because those names are correct. Both variables are local to this method, so nothing else needs to change. The behaviour must stay identical: same clamping thresholds, same truncation, same progress text. A test should confirm that the bar width still equals the percentage times the background width over 100, including the capped and zeroed cases.